The entity list's setting rows cannot be rendered: ItemContentLambda calls its switch row under the name ShowSettingsSwitch, and no function answers to that name, so the list does not build. Setting rows should show through the existing SettingItemRow, exactly as it draws them today.

SettingItemRow already takes everything a setting row needs: the SettingItem, its label, an optional Modifier, three flags, the click Invokable, a fourth flag, two optional Invokables, the Composer and two ints. ItemContentLambda calls the same thing as ShowSettingsSwitch, with the same thirteen arguments in the same order. The fix is a one-line forwarding function with that signature that hands every argument straight to SettingItemRow. I could rename SettingItemRow instead, but other callers probably use that name, so an alias is the smaller risk.

The same effort also fills in the other row renderers ItemContentLambda calls. These include the toggle, header, release and track rows, and an ArtistCreditField overload that takes Invokable callbacks. It also adds model classes like SwitchItemModel, which is a SettingItem. A test should pin down that a setting item reaches SettingItemRow with all arguments unchanged, including null optional callbacks.